The all-products presenter's names no longer describe what its members do, and it is getting hard to work on. The collaborator it delegates to is an interactor but is called a router. The flag that records whether the screen was opened from inside is called "loading". The stored "from page" value is called a selected index and is read back through a getter with yet another name. The method that picks a contact form title is named as if it loaded a products page, and its interface comment wrongly says nothing calls it. Names should match behaviour, and nothing else should change.

The presenter takes an AllProductsInteractor, stores it in a field called router, and attaches itself to it so results and errors come back. Every request goes through that field: loadAllProducts, loadSuggestedProducts and sendContactForm. Its state has the same problem. The boolean loading is written only by setFromInside and read only by isFromInside, and the field's comment already admits that no load touches it. The int selectedIndex is written by setFromPage and read by getProductFrom. The activity's onContactFormRequested passes that value as the first argument to submitContactForm. Anyone reading the fields sees a loading flag and a list index, and neither exists.

The method names mislead too. loadProductsPage loads nothing. It switches on the product category to choose a contact form title resource. The view holder's contact button calls it when isFromInside is true, yet the interface comment says it is not called anywhere in this screen. The parameters of loadSuggestedProducts are named currentListSize and requestedElementSize, while the interface declares productFrom and productType. onScrollRequested takes a bare i.

I want a pure rename with no change in behaviour. The field router becomes interactor, and the comments that mention the router change with it. loading becomes fromInside, and selectedIndex becomes fromPage. The getter becomes getFromPage so it pairs with setFromPage. loadProductsPage becomes requestContactForm. The parameters take the interface's names, and onScrollRequested takes amount. I considered keeping the old method names and fixing only the comments. That would still leave loadProductsPage reading like a data load, and getProductFrom would still not pair with setFromPage. The interface, its doc comments and the callers are small enough to change together.

Two details need care. Once the field is named fromPage, the setFromPage parameter shadows it, so the assignment needs this.fromPage. setFromInside already assigns through this, so that one stays correct. loadSuggestedProducts must pass its two arguments to the interactor in the same order as before. Every view call has to stay guarded by getView() != null, because detachView can clear the view while a request is still in flight. Other places must change with the presenter. The AllProductsPresenter interface needs the renamed methods and a corrected comment saying the contact button calls the method when isFromInside is true. AllProductsActivity must call getFromPage. AllProductsContentViewHolder must call the renamed contact-form method. I still need to search for any other callers of getProductFrom or loadProductsPage, such as tests or other screens.

Tests should confirm that behaviour is unchanged. A value passed to setFromPage comes back from getFromPage, and setFromInside is reflected by isFromInside. The contact-form method should still pick the same title for each product category. loadSuggestedProducts and submitContactForm should show progress and forward their arguments unchanged, in order, to a mock interactor. With the view detached, none of these methods should touch the interactor or the view. Constructing the presenter should still attach it to the interactor.